The deeplink analytics event fills its category and action from the wrong pickup-data fields. The category should carry the deeplink's type and the action should carry the country id alongside the store id, so that deeplink reports group and label entries correctly.

Right now trackDeeplink builds a Bundle whose EventCategory comes from pickupData.getCategory(). Its EventAction is a formatted "CountryName: …, StoreID: …" string filled from getCountryName() and getStoreId(). The intended values are the deeplink type and the country id, so I am switching those two getters to getType() and getCountryId(). I am keeping the "CountryName" label text in the format string, because renaming it would change the action strings that reports already key on. The EventLabel (deferred deeplink versus plain deeplink) and the AdjustURL handling stay as they are.

I still need to confirm that DeepLinkPickupData exposes getType() and getCountryId() with types that format cleanly through %s. If getCountryId() returns null, the action will read "null", which is the same behaviour as before. A test should build a DeepLinkPickupData with a known type, country id and store id, then assert that the bundle's EventCategory equals the type and its EventAction equals "CountryName: <id>, StoreID: <store>".